Water temperature ranges in the marine forecast come out wrong when every hourly reading is below zero. The maximum is seeded with Float.MIN_VALUE, a tiny positive number, so sub-zero water gets a max above its actual readings. The range should reflect the real data.

In MarineForecastMapper the forecast-wide ranges start with min at Float.MAX_VALUE and max at Float.MIN_VALUE, and the comment says those values get copied to every day. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. For current speed that is probably harmless because speeds are non-negative. Water temperature is different: near-freezing seas can be below zero, and a max that starts just above zero never drops to a negative reading. So maxWaterTemp stays slightly positive while every real value is negative.

My fix is to seed maxWaterTemp with -Float.MAX_VALUE, the true lower bound. I'm leaving maxCurrentSpeed and the other ranges alone since their values can't go negative, and I'm updating the comment so it describes the two different starting values. One thing changes as a side effect: when no hour has a water temperature, the max is now -Float.MAX_VALUE instead of Float.MIN_VALUE. Whatever code checks for that "no data" value still needs a look. A test should cover all-negative water temperatures and confirm the max is the highest negative reading.